The settlement submission test only checks that an approval record for "孙立-待审批" shows up on the detail page. It never checks what that record says. The test should also confirm that the record shows the settlement is still under approval ("审批中"). Without that, a wrong status on the record could go unnoticed.

Right now the test saves a settlement and asserts that its auditStatus is "审批中". It then opens ContractSettlementDetailActivity and waits for the "JS-" code. After that it calls Screens.approvalRecord(detail, "孙立-待审批") and discards the return value. That call only shows a record with that label exists. The status text on the record is never checked, so a record that reads approved or rejected would still pass. Screens.approvalRecord appears to return the record's view, because the pay-plan tests read tv_time and tv_status from what it returns. I can do the same here and compare its tv_status with "审批中".

That keeps the existing lookup and comment, so nothing new is needed in Screens. I'm not pinning the time field here, only the status. The status is the fact that matters for a settlement that has just been submitted, and it should match the auditStatus the test already asserts on the saved data.